The singer screen no longer fits the rest of the app. It still reaches for an old API object whose calls now return paged results instead of plain lists, and it opens "more singers" as a separate activity when the rest of the app moves between screens by navigation. Its status-bar setup goes through a helper with an unclear name, and it uses an old layout binding for the category header. Tapping a category filters the singers but does not highlight the chosen chip. The screen should build and behave like its neighbours, and the selected category should be visibly marked.

Today `SingerFragment` asks `api.getSingerList(null)` for every singer once and stores the result in `allSingers`. After that, a category change only re-runs `filterSingers()` on that cached copy. Subscriptions come from `api.getSubscribedSingers()`, and only when `userManager.isLogin()` is true. Tapping `containerLayout` starts `AllSingerActivity` with an Intent carrying `need_back=true`. `onResume` styles the status bar through `xb.e_2.q(this).m(true).e()`, whose meaning I can only guess from the call shape: a dark status-bar font, then apply. The category header is inflated as `HeadSingerFilterBinding` with a `horizontalList`. The empty-text margin uses `16.toDp()`.

The surrounding code has moved on. The fragment already holds a `netViewModel` from `UiStateViewModel`. Its `getSingerList` and `subscribedSingers` return a paged wrapper, so the singers sit in `records` and the fragment has to unwrap them. The login check on `UserManager` is now `isLoggedIn()`. Other screens, such as the playlist actions, now navigate with `NavigationUtils.navigate(activity, R.id..., bundle)`. So "more singers" should become a navigation action to `singerSearchFragment` rather than a new activity. That also removes the `need_back` extra, because the destination runs inside the same host and its own back handling applies. For the status bar I'll call `ImmersionBar.with(this)` with `statusBarDarkFont(true)` and `init()`, which states the intent plainly. For the margin I'll use `UiUtils.dpToPxInt(16)`.

For the header I'll switch to the shared `HorizontalListBaseBinding` and its `horizontalRecyclerView` instead of keeping a one-off layout. Inserting it at index 0 of `singerAdapter` stays as it is, so the filter row still sits above every singer. I need to check that the shared layout's padding looks right above this list.

The missing highlight happens because the click handler only updates `currentCategory` and filters. The adapter is never told what is selected. I'll set `categoryAdapter.selectedFilter` to the clicked category and call `notifyDataSetChanged()`. The adapter's binding code probably needs to compare each item against that field, so `SingerFilterAdapter` needs a look too. I'm not using a pair of `notifyItemChanged` calls on the old and new positions. The category list is short, and a full refresh is simpler and avoids keeping track of the previous index.

The event-bus observer on `EVENT_USER_UPDATE_SUBSCRIBE_ARTIST` currently relies on an inferred type for `LiveEventBus.get`. Giving it an explicit `Any?` type makes the unchecked cast honest. Casting to `List<SingerInfo>?` lets a null payload reach `setList`. I should check that `setList` on that adapter accepts null and clears the list, rather than assuming it does. A payload that is not a list at all would still fail the cast. That case is unchanged, and I'll leave it so.

The tests should pin down four things. First, after a category tap only that category's singers remain and that chip is drawn as selected, with no second list request. Second, tapping `containerLayout` triggers the navigation action to the singer search destination. Third, subscriptions are requested only for a logged-in user and are filled from `records`. Fourth, a subscription-update event replaces the whole subscription list. The back button's visibility and the empty-text margin logic otherwise stay as they are.